Visibility calls throughout the app pass raw integers (0 and 8) instead of the named View visibility constants. Readers have to remember what each number means, and some places carry comments only to explain them. The wanted outcome is that every visibility call, including those in TaoSortActivity, reads as VISIBLE or GONE. Behaviour must stay exactly the same.

In TaoSortActivity the code sets visibility with literal numbers in five places. The connection-status handling shows the inflated banner with setVisibility(0). It hides the banner with setVisibility(8) from the cancel image's click listener and on the non-disconnected path. showError passes 0 to noLayout, and showDeals passes 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with its constant. I keep GONE and do not use INVISIBLE, because hidden views here are meant to give up their layout space, and GONE is the value 8 already means. The class already refers to View.OnClickListener, so View is available and no import is needed in this file. Some sibling classes, such as T2AutoLoopViewPager and NewHomeBanner, do need an android.view.View import. Comments that existed only to say "8 is View.GONE" can shrink.

Nothing about control flow changes. The banner listener is still set on every disconnect, and the error-mode branch in showError stays as it is. Because the constant values are the same as the old numbers, behaviour is identical. A test probably is not needed beyond what exists. If one is added, it should check that showError leaves noLayout VISIBLE, that showDeals leaves it GONE, and that tapping cancelImage makes connectStatusView GONE. I should also search the rest of the project for leftover setVisibility(0) and setVisibility(8) calls so the cleanup is complete.